Snackbar messages across the app go through several scattered helpers on AppUtils (showSnackbar, snack, showMessage) plus ad-hoc toast calls. Each call site builds and shows them its own way. Every confirmation and error snackbar should be shown in one consistent, shared style, so their look stays uniform and AppUtils carries less.

In ClearCacheClickListener the success message after clearing the cache is built with Snackbar.make on contentView and handed to AppUtils.showSnackbar. Other screens follow the same pattern, and some use AppUtils.snack, AppUtils.showMessage or showShortToast. So every caller but Setting2Ay leans on AppUtils for presentation. I would rather have a single styling extension on Snackbar, showStyled, and call it directly on the made snackbar. Keeping a wrapper inside AppUtils would preserve the coupling I want gone.

Here I only swap the call and import showStyled. The anchor view, the message resource and LENGTH_SHORT stay as they are. The busy flag is still set only after the snackbar is shown, so the comment about ordering still holds. The Java MessageObserver has to reach the extension through SnackbarExtKt. The reminder callbacks can alias the import as showSnackbar. A test should check that the snackbar appears with the success text and the shared styling after clearing, and that the cache label reads "0K".